In TcuTemperaturesViewHolder, the key listeners on the temperature and set-temperature fields call their key-code parameter "integer". That name says nothing about its meaning and makes the Enter-key check harder to read. It should be named after what it holds, with no change in behavior.

Both etTcuTemperature and etTcuSetTemp use a lambda with setOnKeyListener whose second parameter is named integer. That parameter is the key code compared against KeyEvent.KEYCODE_ENTER. The code does what the comment above it says: only the release of Enter (ACTION_UP) hides the keyboard and returns true, and any other key returns false so it passes through. The trouble is only the name. A reader has to work out from the Android callback signature that "integer" is a key code. Renaming it to keyCode fixes that in both listeners, and the rest of each lambda stays exactly as it is.

I could pull the duplicated lambda into a shared helper, but that goes beyond a readability rename, so I am leaving the structure alone. The rename is local to each lambda, so nothing else in the class needs to change. The existing Enter/ACTION_UP behavior is what any test should keep confirming.